The per-context scope registry that context-scoped singletons use, such as StoryUfiController's static holder, still goes by the old ScopeHolder name. A new class, CoverArtworkPresenter, already refers to it by the new name. Every caller should use the same registry type under one name so the code builds.

Today StoryUfiController keeps a static sScopeHolder of type ScopeHolder. Its factory refreshes that holder under the class lock through ScopeHolder.obtain, enters the scope with the caller's InjectorContext, builds an instance only on a fresh entry, and releases in finally. The registry type is being renamed to ContextScopedInjection, and new code such as CoverArtworkPresenter already declares a static field of that type. So every holder of the old type has to move together. That includes MessageButtonConfig, ContextScopedHolder, ComposerPublishScope, ComposerPublishState, PublishScopeHolder and PublishStateFactory, and probably others I still need to find.

I am renaming the type only. A wrapper or alias kept under the old name would leave two names for one registry. The lock, enter/release order and getScopeAwareInjector cast stay as they are. A test should confirm that repeated calls within one context return the same StoryUfiController, and that the scope is still released when construction throws.